Some binding classes set text through the project's own `bindingadapters.TextBindingAdapter`, while others call `TextViewBindingAdapter` by its bare name. Every text binding should go through the one data binding library adapter, so text views behave consistently and nothing depends on the custom helper.

In `ModifyLocationBinding2`, `titleView` and `subtitleView` get their text from `bindingadapters.TextBindingAdapter.setText`. As the comments there note, the radius label goes to the title view and the title to the subtitle view. Other bindings (`CheckableListImplBinding`, `IconTextItemBinding`) use the same custom adapter. The rest call `TextViewBindingAdapter` unqualified, which relies on an import that may resolve differently per file. I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified. That is the standard adapter, it already appears qualified for `ImageViewBindingAdapter` in `IconTextItemBinding`, and full qualification removes any import ambiguity.

The dirty-flag masks and the view-to-value mapping stay exactly as they are. Only the adapter target changes. The custom adapter may treat null or Spanned text differently, and `DetailCardBindingImpl` passes null subtitles through, so that behaviour needs a check. Stale imports of the custom adapter probably need removing, and other files need the same sweep. A test should bind null, equal and changed values and check that the view text updates only when the value changes.